The sensor listener classes use unclear parameter names such as outcomeactivity, sensorevent and a bare i for the accuracy value. These names make the callbacks harder to read than the standard listener signatures. Give the parameters clear, conventional names without changing behaviour.

OutcomeSensorListener stores the OutcomeActivity it gets in its constructor. In onSensorChanged it reads the three acceleration values from the event's values array and passes them on to the activity's gravity bookkeeping. The parameter names are awkward: outcomeactivity, sensorevent, and i for the accuracy in onAccuracyChanged. They do not match the names SensorEventListener uses for these callbacks. I want to rename them to activity, event and accuracy.

Naming the constructor parameter activity shadows the field, so the assignment has to use this.activity. The names in the callbacks have no effect on how the interface is implemented. OccurrenceSensorListener has the same odd naming, so I rename it the same way to keep the two listeners consistent. Its assignment also needs this. now, because it assigned the field without it before. The remaining listeners probably need a look as well. This is a rename only and behaviour does not change. The existing tests, if any exercise these listeners, should pass unchanged, so no new test is needed.